The adapters for these response types still pass and read the nested fragment through the old `accentColorFragment` name, and some still use `typename`. The model classes now name these properties `_accentColorFragment` and `__typename`, so the adapters no longer match and must be brought back in line.

Here `TypenameAssetAdapter` builds `PageTeaserFragment.TeaserColor` with the named argument `accentColorFragment = ...`, and `toJson` reads `value.accentColorFragment`. The model class's constructor parameter and property are probably now called `_accentColorFragment`, so both the named argument and the property access have to follow. Nothing else in this adapter changes. It still writes `__typename` first, then calls `AccentColorFragmentAdapter.toJson` with no key of its own, so the fragment's fields sit beside `__typename`, the flat shape `fromJson` reads back.

The same rename has to happen in every sibling adapter that builds a type holding an accent color fragment. In some of them, such as `ItemRefAdapter`, `LinkAdapter2`, `AccentColorWrapperAdapter` and `CompilationItemAdapter`, `typename` also becomes `__typename`, on both the constructor argument and the property read. I'm renaming call sites rather than adding aliases on the models, so there is one name only. A round-trip test should check that `fromJson` after `toJson` keeps `__typename` and the fragment's fields. It should also pin the flat output with no nested key.